Code reaches the default MMKV store through two different accessors, MmkvHelper.getInstance() and MmkvHelper.getDefault(). Readers cannot tell whether these mean the same store. All callers should reach it one consistent way, with stored keys and defaults unchanged, so persisted values keep working.

Today RecordListView reads "environment_state" to choose 1 or 2 for the Flutter audio detail route. It also reads the "<fileId>_filepath" fallback path, both through MmkvHelper.getInstance(). Elsewhere VipCenterActivity uses MmkvHelper.getDefault() for the same kind of reads. Having two names for what is probably the same default store makes callers inconsistent. I am standardising every call site on a single, clearly named accessor, defaultStore(), which is the naming MmkvHelper is moving to. I am not leaving some callers on the old names, because that keeps the ambiguity in place.

This is a mechanical rename at each call site. Keys, default values and the 1/2 mapping stay exactly as they are. An unset environment_state still yields 2, and an empty or missing file path still shows the prompt. I still need to check that defaultStore() really returns the same MMKV instance that getInstance() and getDefault() returned. Otherwise existing persisted values would silently vanish. The same swap is needed in MainActivity, ListenListFragment, LocalFileActivity, TokenUtil, VipCenterActivity, SettlementActivity and any remaining callers. A test should write a value through the old accessor and read it back through defaultStore().